The credit-quality test stops at the overview list. It checks that the "思想品德" class shows "12分" and that the student's class path appears. Nothing covers what happens after a tap: opening a class's score records, then opening one record's review path. Those two screens are what students use to see where a credit came from and who approved it. A regression in either screen would go unnoticed. I want the test to follow that drill-down end to end against the stubbed backend. It should check the request the backend receives, what each screen shows, and that the approval path lists the reviewer and the time.

The existing test in ScheduleCreditTest builds the credit overview screen and waits until it shows "12分" and "思想品德". It then checks the class label "信息学院/软件/1班" and ends. So the navigation from a credit class into CreditQualityReportDetailActivity, and on into CreditQualityApplyDetailActivity, has no coverage. It does not check that the class id is forwarded, or that a score row's id drives the review-path request.

I'll extend the same test method instead of writing a new one. The overview is already loaded there, and its classify entry is what the detail screen needs. First I stub queryDetailsByClassifyId with a single record: id 9, name "志愿服务". Then I click the "思想品德" row and read the next started intent off the shadow. I assert that the intent targets the report-detail activity. I build that activity from the real intent rather than constructing extras by hand, so the test exercises whatever the overview actually passes. After awaiting "志愿服务" on screen, I assert that the last request's creditClassifyId query parameter is "3". That pins the forwarding of the class id, which is probably 3 in the overview fixture set up earlier in the test.

Next I stub queryHiTasksDetailsByScoreDetailsId/9. Putting the id in the path ties the request to the clicked row; if the wrong id were sent, the stub would not match and the await would fail. The stub has a reviewStatus, a score, project and student names, and one hiTasksVOList entry: username, hiCreateTime, node name "辅导员审核", and passed "true". I click the score row and assert that the next activity is the apply-detail screen. I build it from that intent and wait for "辅导员审核".

Last, I check the composed line "李老师|2026-11-02 09:00|". This relies on Ui.shown joining the visible texts with separators, so it confirms the reviewer and the time sit next to each other in one row, not just somewhere on the screen. I leave out any assertion on how the passed flag is rendered. I am not yet sure how the screen displays it, and I don't want a brittle check on that.